The H5 page's file jobs break in several download and upload failure cases. If `media.download` gets an HTTP error status such as 404, the error page is saved as if it were the file. If the path has no http scheme, the page gets no answer at all. If two downloads run at the same time, each answer can go to the wrong caller. If an upload's response breaks off partway, the page also hears nothing back. Every one of these cases should give the page a clear answer that goes to its own caller, because pages wait on these answers.

Today the download helper keeps a single static `mHandler`, and the network callback reads it when it answers. Each new download replaces that static, so when two downloads overlap, whichever finishes first answers through the latest caller's handler. The callback doesn't check `response.isSuccessful()`, so a 404 body is streamed to disk like real content. When the URL doesn't start with "http", the method just returns. The dialog is left up and the handler is never called, so the page waits forever. There is also a failure to create the directory, which only logs and then falls through without any answer.

To fix the handler mix-up, I give the anonymous `Callback` its own field, set to this call's `handler` and named `mHandler`, so it hides the static one. The existing `fileHandler(false, ..., mHandler)` calls then resolve to the right caller without touching every call site. I could instead remove the static entirely, but other code may read it; that still needs a look, and shadowing keeps this change narrow. For error statuses I throw an IOException carrying the code at the top of the try block. That way the existing catch handles the failure, and the message includes "404". The directory failure also throws instead of only logging. In that catch I close the output stream quietly, close the response and dismiss the dialog, since none of that happens on this path today. The no-scheme path now dismisses the dialog and answers "下载路径无效" when a handler is present.

In the upload helper, a body that breaks off partway throws an IOException while the response is read. Today only JSONException is caught there, so I add an IOException catch that sends the failure to `onFailure` and returns. I'm assuming `onFailure` answers with "上传失败"; I need to check that. I also close the response at the end of `onResponse`.

One edge case: on the HTTP error path, the file must not be created. The throw comes before the FileOutputStream is opened, so no "gone.txt" should appear.

Tests should cover four cases. A 404 answers code "9" with "404" and leaves no file. Two downloads with delayed headers, started through `callAsync`, each answer with their own file name. A path without a scheme answers the invalid-path message. An upload whose response disconnects during the body answers "上传失败".